ConversationListSnapshotItem's serializer handles two int fields wrongly. When deciding whether to write element 14 or element 22, it asks about the default-encoding setting of the next element instead. As a result, these fields can be written or dropped incorrectly under encodeDefaults-style configurations. Each field should follow its own setting.

In the serialize method of ConversationListSnapshotItem$$serializer, each field is written after a check of the form `shouldEncodeElementDefault(descriptor2, n)` or value-differs-from-default. Two int fields break this pattern. The one written at index 14 (`i2`) asks about index 15, and the one written at index 22 (`i`) asks about index 23. So whether a zero value is emitted depends on the neighbouring string field's policy, not on its own. With a format or annotation that treats those elements differently, a default 0 is either written or skipped wrongly.

The fix is to make each check use the same index as its `encodeIntElement` call, so 14 checks 14 and 22 checks 22. The neighbouring checks for 15 and 23 already use their own indices and stay as they are. A test should encode an instance with both ints at 0. It should confirm that with defaults encoding off they are omitted, and with it on they appear at their proper element names.